On the tools screen, a failed call made in parallel with others does not reach the screen's error handling. It can happen while loading the tool list with its counters, or while opening a tool's sheet with its controls and loans. An expired Thor session then fails the coroutine instead of returning the user to sign-in and forgetting the saved session. Other errors fail it instead of showing a message. Every such failure should land in the existing handling.

The sign-in error and progress should also be kept apart from the list's loading and error state.

Today `ouvrir` starts three `async` calls directly inside `viewModelScope.launch`: the sheet, the controls and the loans. `charger` does the same with `compteurs`, running it beside `api.outils`. The try/catch around them looks as if it covers every failure, but it does not. An `async` child that throws fails its parent job at once. So when `api.fiche` or `api.controles` throws, `jobFiche` is already failing before `await` hands the exception to the catch blocks. In `charger`, a failing `compteurs` cancels the launch while `api.outils` is still suspended. The parent then sees a cancellation, the catch rethrows it, and the real exception travels up to the scope instead of being handled. That includes `ThorSessionExpiree`, which should clear the saved session and reset the state. The loans call is not affected, because `runCatching` already swallows its errors.

The fix I want is to wrap each group of parallel calls in `coroutineScope`. It still runs the children concurrently. When one child fails, it cancels the others and throws that exception from the `coroutineScope` call itself, where the existing catches can take it. The catches stay as they are: cancellation is rethrown, `ThorSessionExpiree` clears the session, and anything else becomes a message. The block returns what the following state update needs, a `Triple` for the sheet and a pair for the list, so the update code barely changes. I could catch inside each `async`, or use `supervisorScope`, but both are worse. The first repeats the catches for every call. The second leaves the sibling calls running after a failure and still needs each `await` wrapped. One failed call should abandon the whole load, and `coroutineScope` does exactly that.

Cancellation still behaves the same. Opening another tool cancels `jobFiche`, which cancels the scope and its children. The `CancellationException` rethrow comes before the generic catch, so a cancelled load never turns into an error message. Because `async` is now started inside `coroutineScope` rather than on the launched coroutine, I need to import `coroutineScope`.

While I am here I want to separate the naming of the state. Sign-in currently reuses `chargement` and `erreur`, and the list has its own `chargementOutils` and `erreurOutils`. That makes it unclear which message belongs to the sign-in form. I will give sign-in `connexionEnCours` and `erreurConnexion`, and give the list the plain `chargement` and `erreur`. The session-expiry paths replace the whole state with a fresh `OutilsState`, and they must now fill `erreurConnexion`, so the message shows on the sign-in view. I am also renaming the preview tool stored in `FicheOutilState` from `apercu` to `resume`.

These renames mean `OutilsState` and `FicheOutilState` have to declare the new field names. The screen composables that read the old names probably need updating too, and I still need to check every place that reads them.

A test against a local Thor stub with real HTTP calls should cover the following:
- A wrong password puts the server's message in `erreurConnexion`.
- A good login leads to a non-empty list sorted case-insensitively by identification, with counters set, and the session saved.
- Opening a tool ends with `chargement` false, the sheet filled in, and the controls in descending date order.
- Starting with a stale session ends with `erreurConnexion` set, no session in the state, and the stored session cleared. This is the case that used to escape through the failed job instead of reaching the catch.